The camera session holder carries small readability warts. Its minimum-API annotation uses a bare 23 instead of a named version constant, and it keeps a one-use temporary for the camera id. Tidy both so the code reads clearly, with no change in behavior.

Today the class is marked @TargetApi(23). Readers have to remember that 23 means Marshmallow. When setting up the preview, the code copies cameraDevice!!.id into targetId and passes that straight to chooseOutputSize, and targetId is never used again in the lines I'm touching. Neither is a bug, but the magic number and the throwaway variable are both lint-style noise. I want Build.VERSION_CODES.M in the annotation, which needs the android.os.Build import. The id can be passed inline. Both rewrites are equivalent, since VERSION_CODES.M is 23 and the same !! dereference still happens at the same point.

I'm leaving the larger design alone, including the semaphore locking and the SuppressLint, because this is purely cosmetic. Before I drop targetId I should confirm nothing later in that block refers to it. The related cleanup in ConvertGifActivity removes a redundant !! on convertCommand when logging. There is no new behavior to test, so it's enough that the build compiles and camera preview still starts.